In the POI list page, the view model's voice handler lives in a field called listConfig. The name suggests list configuration, but the field holds a PoiVoiceHandler. That handler schedules voice checks, stops the voice task on destroy, builds the upload JSON and handles zoom and other voice commands. The mismatch misleads anyone reading or changing the voice flow. I want the field renamed so its name says what it holds, and every use in the page updated. Behaviour must stay exactly the same, including the null checks in onDestroy and infoToUpload.

Right now PoiListViewModel has a public field, listConfig, of type PoiVoiceHandler. PoiListPage assigns it only on a fresh entry, when isNavigateBack() is false, right after startPresenters. onViewCreated uses it on that same fresh path: it passes the data presenter's poiItems and the offline flag to setPoiItems, then calls scheduleVoiceCheck. onDestroy calls stopVoiceTask when both component and the field are non-null. infoToUpload returns buildResultJson, or "" when either is null. The voice-result method sends the "lbs_instruction"/"zoom" pair to handleZoom and everything else to handleVoiceCommand with component.state.query. The problem is only the name. Nothing about this object is list configuration, and the comment in onCreate repeats the misleading name.

I'll rename the field to voiceHandler in the view model and update every reference in the page, including the comment above the assignment. I considered keeping listConfig and adding a clarifying comment, but every call site would still read as if it touched list settings. A type-derived name fixes that everywhere at once. I'm leaving the control flow alone. The fresh-entry-only assignment, the null guards and the domain/server routing stay as they are, so this is a pure rename.

Because the field is public, other classes may read listConfig directly. The presenters or the voice handler itself might, for example. Those still need a look, or the build will break. A compile-driven search for the old name across the project is the real check. A test should pin down the unchanged behaviour. After a fresh entry the handler is set and receives the POI items. infoToUpload returns "" when the component or handler is null. Zoom results reach handleZoom, and all other results reach handleVoiceCommand.